System tables and schema-editing entry points still take the generic NamedObject from the common collections package. Other parts of the data system are moving to QualifiedIdentifier, so a caller holding one cannot look up a system table's column definitions without converting it. getTableRows should accept QualifiedIdentifier directly.

Right now getTableRows in SystemTableDefinitions takes a NamedObject key. It compares that key with equals against each system table name constant in a fixed order and returns the first match, or null when the name is not known. A null key is not allowed, because the first comparison calls equals on it. DataSystemSchemaEditor and the TableCache and CachedDataTable classes are being switched to QualifiedIdentifier in the same pass. That would leave this method as the last NamedObject holdout that a caller has to convert for. I am swapping the import and the parameter type and leaving the body alone. Keeping an overload for NamedObject would only drag out the migration.

The risk is in the equals checks. They now depend on how QualifiedIdentifier defines equality against the name constants in SystemTableNames, and probably on those constants having the same type. I still need to check both of those things. Every caller of getTableRows also has to pass a QualifiedIdentifier. A test should confirm that each system table name still returns its rows and that an unknown name still returns null.